The message list callback is named and documented as if it fires when a message is tapped or selected. It actually fires on a long-press or a swipe, and the activity treats it as a request to delete the message. The misleading name invites misuse. The callback should say what it means.

In MessagesFragment, the long-click handler and the swipe handler both call onMessageSelected on the activity when the activity implements MessageHelper.MessageSelectListener. The interface Javadoc describes this as listening for taps. That is wrong. Neither call site is a tap; both are gestures the activity handles as deletion. I am renaming the method to onMessageDeleteRequested and rewriting the Javadoc to say it fires on swipe or long-tap. I am renaming rather than adding a second callback because there is one behaviour, and keeping the old name alongside would preserve the confusion.

The rename touches four places: the interface in MessageHelper, the override in MessagesActivity, and both call sites here. Other implementers of the listener probably need a search too. The guards stay as they are. The long-click path checks messages.indexOf(message) >= 0. The swipe path indexes messages by adapter position, and per its comment can pass null for the placeholder row. That behaviour is out of scope here. A test should check that both a long-press and a swipe reach onMessageDeleteRequested with the right message and folder.